Several test classes (StaffTest, PrintingTest, SalesTest) each carry their own copy of a helper that waits for a condition while advancing the main looper's clock. The shared waitFor in ShopTest only runs tasks that are already due, so delayed posts never fire through it. Tests should simply call waitFor and have delayed posts run without private copies.

Today ShopTest.waitFor loops until the condition holds or 20 seconds pass. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs work that is already due, so anything the app posts with a delay stays queued. To get around this, StaffTest, PrintingTest and SalesTest each define a private settle helper. It wraps waitFor and calls idleFor(Duration.ofMillis(50)) before checking the condition. That is the same logic copied three times, and a new test class could easily fall back to the plain waitFor without noticing.

I will make waitFor itself call idleFor with 50 ms. Then I can delete every settle, switch its callers to waitFor, and drop the imports that become unused: Duration, and in some files Looper and BooleanSupplier. ShopTest needs a Duration import.

One thing I want to check is whether any other waitFor caller counts on the clock staying put. With this change the clock advances 50 ms on each pass, which could fire timers early for those callers. The current tests, such as the stock list filling in and the order status showing 待发货, should keep passing unchanged. I also need to clear out the leftover Javadoc comment in PrintingTest.